The cursor-tinting helper, setCursorDrawableColor, is hard to read because its reflection handles have poor names. The handle on TextView's mEditor field is misspelled as "mEditorFiled", and the handles on the selection-handle resource fields are cryptic abbreviations (shcf, shlcf, shrcf) that say nothing about which field they reach. Anyone maintaining this reflection code has to decode each name before trusting it. The local names should be spelled correctly and say which field they point at. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

Right now setCursorDrawableColor reflects into TextView to get the private mEditor field and reads the Editor instance from the EditText. Every later set call writes to that instance. It then reads three resource ids from TextView: mTextSelectHandleRes, mTextSelectHandleLeftRes and mTextSelectHandleRightRes. For each handle it loads the drawable, tints it with ColorStateList.valueOf(color) and stores it on the matching Editor field. The logic is fine. The trouble is the local names. "mEditorFiled" is a typo for Field, and shcf, shlcf and shrcf are opaque abbreviations that sit right next to well-named handles like mSelectHandleLeft.

I'll rename mEditorFiled to mEditorField. I'll give the three resource-field handles names that follow the TextView field they target: selectHandleResField, selectHandleLeftResField and selectHandleRightResField. The Field suffix separates them from the int values they produce, which keep their existing names such as mTextSelectHandleRes. I considered pulling the repeated read-id, load, tint, set sequence into a helper, since the comments already point out the repetition. That would change structure inside a try block that catches reflection failures, so I'm keeping this step to names only.

These are all method-local variables. No signature changes, the reflection strings passed to getDeclaredField stay untouched, and the calls and control flow stay the same, so behaviour can't change. The one thing to be careful about is replacing every use of each name, including the get and getInt calls that read through them. The compiler will catch any I miss. The same cleanup is happening in the other utility classes, such as the task1 rename in the download helper and the index renames in the array helpers, so this file just follows along.

No new test is strictly needed because behaviour is unchanged. If the project has any device or instrumentation check that tints an EditText cursor and its selection handles, it should still pass. That check would pin down that the three handle drawables are still set on the Editor after the call.